The divider decorations for RecyclerView expose far too many names for the same thing. The vertical decoration has three builder classes (Builder, b_2, VerticalDividerBuilder), and each has half a dozen aliases for the divider paint, the edge paint and the "show edge" flag, plus extra build methods. The horizontal decoration has the same problem. Callers across the app pick different aliases at random, so the code is hard to read and easy to get wrong. I want one builder per decoration with one name per setting, and every caller moved over to it. Rendering must not change.

Right now VerticalDividerItemDecoration is built through an abstract generic BaseBuilder<B>, which extends the shared DividerBuilder<B>. On top of the common methods, BaseBuilder adds alias setters that only forward. setPaint, setStartPaint and verticalPaint call paint. edgePaint, F, outerPaint, setEndPaint and horizontalPaint call marginPaint. setLastDividerVisible, setShowLastDivider, showOuterDivider and includeEdge call showLastDivider. D calls build. Three concrete subclasses (Builder, b_2 and VerticalDividerBuilder) exist only to bind the type parameter. The private constructor takes BaseBuilder<?> and reads dividerPaint, marginPaint and showLastDivider from it. The class Javadoc even lists the aliases to tell readers which names mean the same thing. That list is a symptom of the problem.

The cost is to readability. Some call sites use setStartPaint and setEndPaint, some use verticalPaint and horizontalPaint. In a vertical divider, "horizontalPaint" really means the edge width, and "includeEdge" means what the field calls showLastDivider. Readers have to translate each name in their head. The pair verticalPaint and horizontalPaint is especially misleading, because it suggests two directions when it really means between-columns and outer edges.

I'll collapse everything into a single public static Builder that extends DividerBuilder<Builder>. It keeps only what DividerBuilder already provides (paint, marginPaint, showLastDivider) plus build. The constructor then takes Builder. I could keep the generic BaseBuilder with a single subclass, but nothing else extends it, so the indirection has no purpose. I could also keep the aliases as @Deprecated, but the whole point is one vocabulary, and the callers are all in this project, so migrating them is cheaper than carrying the extra names. The canonical names are the ones DividerBuilder defines, which means nothing needs to move into DividerBuilder. I should check that paint, marginPaint, showLastDivider and self() really live there with those names.

HorizontalDividerItemDecoration gets the same treatment. Its spacePaint, spacingPaint and G go, in favour of marginPaint. verticalDecoration and J go, in favour of alignWith, which stays because it's the one real extra setting and now returns Builder. F goes in favour of build, and b_2 goes too. Both Javadocs should describe only the surviving names.

Every caller has to change. CHomeSearchBar switches from VerticalDividerBuilder to Builder, and from outerPaint and showOuterDivider to marginPaint and showLastDivider. Home6Fragment moves from setStartPaint, setEndPaint and setShowLastDivider. MineMemberCardStyle1View moves from setPaint and setLastDividerVisible. CHomeMarketingFullMultiHolder and MarketingHalf2Holder move from verticalPaint, horizontalPaint and includeEdge. There are probably more callers still using b_2, the single-letter methods (x, z, F, D, G, J), edgePaint or spacePaint in other files, so I'll search the whole project for each removed name. The compiler will catch anything I miss, because the removed methods simply disappear.

Behaviour must be identical. Each alias forwarded directly to its canonical method, so replacing one with the other at a call site sets exactly the same field. The one place to be careful is the mapping: horizontalPaint and outerPaint must become marginPaint, not paint, and includeEdge must become showLastDivider(true). The comment in CHomeMarketingFullMultiHolder about counting horizontalDecorationWidth twice should still hold, since the edge width still comes from marginPaint. A test should build a vertical decoration in a grid and in a horizontal list, with and without showLastDivider, and check that getItemOffsets gives each column the same total offset. It should check that between-column gaps use the paint width and outer gaps use the marginPaint width. For the horizontal decoration, it should check that the row gap is the sum of the paint and marginPaint widths, and that alignWith still extends into the column gaps.